On the address edit form, when a consignee's name is changed to someone who already has an ID card on file, the card fills in and locks. If the name is then changed again and the confirmation dialog is declined, the form should return to the name the address was saved with. Today it falls back to the intermediate name instead, and the same question pops up a second time right after declining. A declined change should restore the saved consignee and ask only once. A regression test should cover this path.

In PelneRiaUpdateAddressFragment, mName holds the last accepted name, and the name watcher compares every edit against it. Both dialog handlers that restore the name write mAddressInfo.consignee into the field and only then update mName. Writing the field fires the watcher while mName still holds the previous value. If the two differ, the watcher sees another change and shows the dialog again. That causes the second prompt. The wrong name has its own cause. In the branch that fills the address from a card on file, probably the ID-card lookup result, the code sets mAddressInfo.consignee = mName. By then mName is the intermediate name (王小明), so a later decline "restores" that name instead of the one loaded from the server.

My fix has two parts. First, I keep the consignee as loaded in a new field, mLoadedName, set in initLoadAddressInfoToUI, and assign it back in that fill-in branch instead of mName. This keeps mAddressInfo.consignee on the saved name. I prefer this to having the decline handlers reach for a different value, because those handlers already rely on mAddressInfo.consignee in several places. Second, in both handlers I set mName before calling setText, so the watcher sees the field already matching the accepted name and stays quiet. Both handlers need the reorder, since either can hit the same loop.

The test sets up one address with a card on file (王小明) and one without (张三), then opens 张三 for editing. It types 王小明 and waits until the ID field is disabled. It then types 李四 and taps the negative button. It asserts that no dialog is still showing and that the name field reads 张三. That covers both the repeated prompt and the wrong restore.